ListingDetailFragment no longer compiles. The listing controller's favorite-state members and a method on HubDisplaySelectedFragment have been renamed, but this fragment still refers to the old names. It needs to use the current names so the build works again. The favorite icon and the photo-grid navigation should behave exactly as they did before.

In onCreateView the fragment first looks at the controller's cached favorite flag. If that flag is set, it calls onFavoriteResult with its boolean value. If not, it adds itself to the controller's callback list, then enqueues the isListingFavorite request with the controller's shared callback. The order matters: registering before enqueueing is what lets that callback deliver the answer back to the fragment. Further down, when the parent is a HubDisplaySelectedFragment, the fragment asks the parent to show the photo grid for the listing.

Those members were renamed elsewhere: favorite, booleanCallbacks, favoriteCallback and showGridPhotos. I only update the references here, plus the comment that names the callback. I could instead add aliases with the old names on the controller and the parent, but that would leave two names for the same state and be more to maintain. I keep the null check and the register-then-enqueue order exactly as they are. A test should pin down that a cached value updates the button without any request, and that an uncached value is delivered through the registered callback.